The data-binding models for contacts and operations report property changes using hard-coded integer ids such as 33 or 47. These numbers depend on the generated binding-id table. Any added or renamed bindable property can shift them, and then views quietly refresh the wrong field or don't refresh at all. Change notification should stay correct as the set of bindable properties changes.

Right now each setter in ContactDepModel (setId, setName, setTotal, setOrgId, setParentId) assigns its field and then calls notifyPropertyChanged with a literal: 33, 40, 70, 47, 51. Nothing ties those literals to the @Bindable getters. They only match because the generated BR class happens to assign those values today. The same literals appear in the other contact models, in OperationSelectionItemModel, and in the generated binding implementations, where setVariable compares against 19. Once the BR ordering moves, all of them break together, and nothing fails at compile time.

The fix is to import com.norveto.alvitra.BR and use the named constants, such as BR.id, BR.name, BR.total, BR.orgId and BR.parentId. A misspelled or missing property then fails to compile. I could also centralise the ids in my own constants class, but that would just copy the generated table and could drift from it again. I'll apply the change to every model that uses literals, including setVariable and the view-model notification in the binding impls, so no literal is left behind. A useful test would set each property on a model with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.